RecordPresenter no longer compiles. The delete-record calls on the API now return a different reactive type, and the presenter still stores their result as the old one. The call that anchors the record hint dialog to the activity's main view also fails to type-check. Deleting a riding record and showing that hint dialog need to build and work again.

In del, I pick between mApi.getReq().del_bike_track_not(id) and the other delete request depending on isNoTrack, and store the result in a final variable typed as io.reactivex.Observable<String>. The request interface probably returns Flowable<String> now, so the assignment no longer type-checks. Because the variable is declared once and assigned in each branch, the simplest fix is to change its declared type and the import to Flowable. What follows in del still needs a look, since anything chained on mObservable must also work on a Flowable. A Flowable has no Observable-only operators, and an Observer-based subscriber would no longer fit. Wrapping each call with toObservable() would also compile, but I would rather match the API than hide its type.

For the hint dialog, showAtLocation takes a View. In this setup, findViewById on the activity from getBaseFragment() apparently resolves to something that doesn't infer as View, so I cast it to android.view.View explicitly. The anchor stays R.id.main with Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL and 0, 0 offsets. A test should check that del requests the right endpoint for each isNoTrack value and still handles the string result.